The ClanSystem test class has several assertions that are fragile or unclear. The plugin-startup test insists that no "clan" command is registered, which fails now that such a command may be present. The clan-settings menu test keeps its prompt data in an unordered map of quote-joined strings that get split apart again, which is hard to read, and its checks run in a different order on each run. The color-translation test compares a list's string form against an array's string form rather than comparing the values. The tests should state intent plainly and compare actual values.

Right now the startup test checks that `getCommand("clangui")` is non-null and also that `getCommand("clan")` is null. That second check ties the test to the claim that the plugin never registers a "clan" command. That is not something this test needs to guard, and it breaks as soon as such a command exists. I'll drop that assertion. Once it goes, `assertNull` has no other use in the file, so its import goes too.

The settings-menu test builds a `Map<Integer, String>` whose values are two strings glued together with `", "` and split apart again inside a `forEach` lambda. The separator is really a quote, comma, space and quote. The title for slot 42 is also "Farbe", the same as for slot 38, which makes it easy to misread which part is the title and which is the command. `Map.of` gives no iteration order, so the sequence of `/clangui`, `click 48` and the slot click changes from run to run. That makes any failure harder to reproduce. A plain `String[][]` with slot, title and command in each row, walked with an ordinary for loop, is ordered, needs no string splitting, and lets assertion failures surface without a lambda in the way.

The one catch is that the slot is now a string. That's fine, because it only gets concatenated into `"click " + prompt[0]`. I'll keep the expected texts byte-for-byte: the title format `"title: §6§l" + title + " §7in den Chat\n"` and the `"plugin message system: performe " + command + " Neu\n"` line are unchanged.

The color test fills a `glass` array from `ColorTranslator.getSubId` for the sixteen color codes. It then compares `List.of(...).toString()` against `java.util.Arrays.toString(glass)`. That only works because both string forms happen to look alike, and on a failure the message is one long string diff. Using `assertArrayEquals` with a `short[]` literal of the same sixteen values compares element by element and reports the first index that differs. The expected array has to be `short[]` to match `glass`, which is probably a `short[]` since a `short[]` literal goes into `assertArrayEquals` against it. The plain integer literals in that array initializer fit in a short, so no casts are needed. After this change `List` may have no other use in the file; I need to check whether the `java.util.List` import is still needed elsewhere, and likewise `Map`. I'll add the `assertArrayEquals` import.

What the tests should pin down stays the same, apart from no longer requiring the "clan" command to be missing. Each of the four settings slots should still open the right chat title and send the right command once "Neu" is entered. The translation table should keep mapping codes 0 to f to 15, 11, 13, 9, 14, 10, 1, 8, 7, 3, 5, 3, 14, 2, 4, 0, and an uppercase "§C" should still give 14.